Loan issuance submission, like the other loan, deposit, chat and SCA use cases, declares its result with an opaque type, r40.w_2. Its meaning is unclear to anyone reading or calling the code. It should be declared as a standard RxJava Single, so the asynchronous contract is obvious and callers can use the usual operators.

SubmitLoanIssuance.submitLoanIssuance passes repository.issueLoan(scaOperation, loanIssuance) and the same scaOperation to scaOperationTransformerUseCase.applyScaOperation. It declares the result as w_2<SignOperation<OperationResult>>, imported from r40. That name tells a reader nothing. The behaviour is a single async result, so io.reactivex.Single is the honest type. I could add a typealias or leave the import in place, but that keeps the odd name alive across the codebase. Swapping the import and the return type directly matches what the sibling use cases and ChatRepository need.

This only compiles if applyScaOperation and LoanRepository.issueLoan also produce Single. So the transformer use case and the repository interfaces probably change at the same time, and I still need to check them and any remaining callers of w_2. The body and the shared-scaOperation behaviour stay as they are. A test should confirm that submitLoanIssuance emits the transformer's SignOperation and passes the same scaOperation to both issueLoan and applyScaOperation.